When the sign-in form opens from the introduction, the email field starts empty even when the phone already has an account with an email on it. The form should start with that email, as long as the app may read the phone's accounts. The manifest must also ask for the account permission and the foreground-service permission. Today users type an address the phone already knows, which is slow and easy to get wrong.

Right now the sign-in test covers typing an email and a password and checks what gets stored in the preferences: user_email, user_first_name and a user_key of 32 characters. Nothing fills loginEmailField in advance. The account part probably fails for two reasons. The manifest likely does not request GET_ACCOUNTS, and the form likely never reads AccountManager. I still need to look at the manifest and the sign-in fragment to confirm both.

The fix is for the form, when it opens, to check that GET_ACCOUNTS is granted and then take the name of a phone account that looks like an email. I'll match on the address rather than on a single account type, because a phone can hold several accounts. When the permission is missing or no account fits, the field stays empty and nothing else changes. An address the user has already typed must not be overwritten. Separately, the manifest needs both GET_ACCOUNTS and FOREGROUND_SERVICE declared. The foreground one is probably for a service elsewhere in the app.

The test reads requestedPermissions from the PackageManager and asserts that both permissions are in it, so a missing manifest entry fails the test. It then grants GET_ACCOUNTS, adds a "com.google" account named kai.phone@example.com, opens sign-in and expects that address in loginEmailField. The grant and the account have to be in place before openSignIn runs, because the form reads them when it opens.